The reschedule receiver still calls project-local helpers, `jvm.Checks` for its parameter null checks and `IterableOps.contains` for its action filter. Other classes now use the standard Kotlin runtime equivalents for the same purpose. This receiver should match them, so the codebase relies on one set of runtime helpers. Its behaviour must stay exactly the same: it reacts to boot, time-set and time-zone-changed broadcasts and ignores everything else.

Right now onReceive null-checks `context` and `intent` through `Checks.checkNotNullParameter`. It then asks `IterableOps.contains` whether `intent.getAction()` is in the set built by `ActivityArgDecoder.setOf` from the three actions: BOOT_COMPLETED, TIME_SET and TIMEZONE_CHANGED. Any other action returns early, before goAsync, so no pending result stays open. Other classes are moving from these wrappers to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `kotlin` collection and string helpers. I want this receiver on the same footing, so I swap in `Intrinsics.checkNotNullParameter` and `CollectionsKt.contains`, and the imports follow.

The cast to `Iterable` and the set construction stay as they are. Only the helper doing the membership test changes. Edge cases are a null action, which should still fail the membership test and return early, and a null parameter, which should still throw with the same parameter name. A test should deliver each of the three actions and confirm rescheduling happens. It should also send an unrelated or missing action and confirm nothing is scheduled and goAsync is never called. Whether `jvm.Checks` and `IterableOps` still have other callers needs a look before anyone removes them.